The product detail screen's view callbacks require a non-null ApiResponse, but a failed request may have no response to hand back. Failures then cannot be reported to the view cleanly. The callbacks should accept a missing response, consistent with the other contract views.

In IProductDesContract.View, onResponseProductInfo, onResonseCollect and onResoneVipTel all take a non-nullable ApiResponse next to an isSuccess flag. On the failure path there is probably no parsed body. The presenter then has to invent a placeholder or skip the callback, or Kotlin throws when a null arrives from a Java-side or generic network layer. I'm making each data parameter ApiResponse<...>? so a failure can be reported honestly as isSuccess=false with data=null. I considered a separate onError callback, but that would split the existing isSuccess pattern. The same widening is happening in the sibling contracts (firm detail, Qz detail, settings, home and others), so this one should match.

Every class that implements this View must change its override signatures to the nullable types. It must also null-check data before reading it, even when isSuccess is true, and the presenter calls need a look too. A test should confirm that a failed product-info, collect or VIP-tel request reaches the view with null data and does not crash.